OrderPointingModel exposes each of its three values through both descriptive accessors and short aliases (a, b, c), plus a second getter, getOrderIndex, for the order position. Callers mix these names, which makes the flat order list code hard to read. The class should offer one clear name per value.

Right now the model has setOrderPosition/getOrderPosition, plus a(int) and a() doing the same thing, and getOrderIndex also returning orderPosition. setViewType has a twin b(int), and setItemPosition has a twin c(int). The class comment even says callers use both sets of names. ClosedOrdersCallback, both order change listeners and OpenOrdersFragment call a(), b(), c(). OrderListAdapter calls getOrderIndex. Each reader has to remember which alias maps to which field. I'll keep the descriptive methods and delete the aliases. I'll also delete getOrderIndex, because getOrderPosition already returns the same field. I'm leaving the getters named getType and getItemIndex alone. Renaming them would touch more callers for little gain.

Deleting public methods breaks every caller, so each use has to switch over. That includes the decrement loops in the change listeners, the pointer construction in ClosedOrdersCallback, and the lookups in the adapter and fragment. Comments that talk about a() and b(1) need rewording too. Other files probably still use the short names, so I'll search the whole project before compiling. Behaviour should not change, so I'm not adding a new test. A good existing check is that two orders with 2 and 1 items still produce 5 pointers with correct positions, and that removing an order still shifts the positions of the orders after it.